When the global configuration registers each DB user, it gives each one a TokenControl and nothing else. So nothing sets a list of active languages for a DB user, and any code that looks up a user's active languages through the realm registry finds nothing. Every DB user should start with the toolkit's real languages (all of them except the unused placeholder) as its active languages, so that language-dependent code works right after start-up.

At the end of initialization, Global reads the DB type and then walks the values of `mapping`. For every value that is a HashMap, it walks the DB users inside it and registers a fresh TokenControl under the "TokenControl" key with `addRealmElement`. That is the only realm element set per user there. Lookups of the `ACTIVE_LANGUAGES` element for a DB user therefore come back empty, probably null. The fix belongs in the same loop, so that every DB user that gets a TokenControl also gets its languages.

I build a `BeanList<IdeasLanguage>` once, before the loop, from `IdeasLanguage.values()`, skipping `IdeasLanguage.UNUSED` because it is a placeholder and not a real language. I then register it under `ACTIVE_LANGUAGES` for each DB user. This needs imports for BeanList and IdeasLanguage. All users share the one list instance. That is fine if callers only read it, but I still need to check whether anything changes a user's active languages in place. If something does, each user needs its own copy. I should also confirm that `ACTIVE_LANGUAGES` is the key the readers actually use, and whether the file-based initialization path builds its users through this same code. A test should initialize Global, pick a known DB user such as AGC_DEMO, and check that its active languages hold every IdeasLanguage except UNUSED. The existing TokenControl lookups must keep working.